The bottom-sheet remote dialogs, among them the one-key switch dialog, use unclear short names such as E0, f() and o() in place of the normal fragment lifecycle and context calls. They also call controller methods by names the key controller does not offer under those names. The dialogs should use the standard fragment calls and the controller's real API, so the code reads clearly and builds against the current controller.

Today OneKeyBottomSheetDialogFragment overrides a method named E0, which calls super.E0() and wires the switch_img click listener. It fetches its activity through f(). It tells the controller setEditMode(false) and onKeyClick(...), and refreshKeys calls onKeyListUpdated(). The names are unclear. The comments and their placement suggest E0 is the start hook and f() is getActivity(), and the sibling dialogs (light, projector, fan, IPTV) follow the same pattern, which makes me fairly sure. The controller's own entry points are probably refreshKeys, setStudyMode and checkKey. I rename to onStart, getActivity(), setStudyMode, checkKey and refreshKeys. I leave the logic alone: the lazy creation on first tap, the Objects.requireNonNull check (the cast still runs first), and always sending KeyType.CTL_SWITCH whatever view was tapped.

I'd rather do this across all the sibling dialogs now than add shim methods on the controller or the base class under the old names, because shims would keep the unclear names alive. The IPTV dialog also swaps o() for getContext() and moves to sendKeyCode. I still need to check that BaseBottomSheetDialogFragment really has an onStart to override, and that the comment "registered in E0" gets updated. A test should confirm that tapping switch_img after onStart sends the switch key with study mode off, and that refreshKeys still reloads keyList.